The callback interface that localization calls reply through is named `Result2` inside `ChannelUtils`. The name is unclear and suggests there is an earlier or alternate `Result` that does not exist. It should be called `Result` everywhere: the interface, the `LocalizationApi` contract, the Kotlin plugin and the reply implementation. The rename must not change any behavior.

Right now `ChannelUtils` declares `Result2<T>`, an interface with `error(Throwable)` and `success(T)`. `LocalizationApi.getLocalizationFile` takes one, `LocalizationReply<T>` implements it, and on the Kotlin side `LocalizationPlugin` imports `ChannelUtils.Result2`. The plugin uses it in the `getLocalizationFile` override and in the `LocalizationCallback` constructor, which forwards the string through `result.success`. The "2" tells a reader nothing. I am renaming the interface itself to `Result` rather than adding a typealias or a second interface, because one name with one meaning is the whole point.

Every reference has to move together, or the Kotlin override will stop matching the Java interface signature. That means the interface declaration, the `LocalizationApi` parameter, `LocalizationReply`'s implements clause, the Kotlin import, the override parameter and `LocalizationCallback`. I want to be careful about name clashes. Kotlin has its own `kotlin.Result`, but the explicit import of `ChannelUtils.Result` takes precedence in the plugin file. I still need to check any other files that import `Result2` or use an unqualified `Result`. No logic changes, so the important check is compilation. Any test that replies through `LocalizationCallback` and checks that `success` gets the file text should keep passing.